Many fields in the beamforming application have names that no longer match what they hold. The microphone coordinates sit in a field called colorTable. The grid points sit in rayVectors. The steering vectors sit in matrixList. The spectrum length sits in activeIndex, and the selected microphone sits in frameRate. Tests and the main loop read these fields directly, so each time someone reads or changes them they have to decode what each name really means. The fields should be renamed to describe their contents, with no change in behaviour, so that the code and its tests can be read on their own.

The beamforming test builds a small fixture by hand. It sets the spectrum length through activeIndex and the selected microphone through frameRate, even though the field named frameRate has nothing to do with a rate. pointSource computes distances from colorTable[m], which holds the microphone positions, to rayVectors[p], which holds the grid points. Every call to beamform passes matrixList, which holds the steering vectors. The same misleading names run through the main loop and the control tests. Examples are phaseMatrix for the averaged cross-spectral matrix, fp for the power map, maxFrequency for the engine RPM, and calibrating for movie recording.

I'm doing a plain rename across every file that touches these fields, not adding comments or wrapper accessors. Comments would leave the wrong names at every use site. Accessors would add a layer the tests don't need, since they already poke fields directly. The new names follow the role each value plays in the code around it. colorTable becomes micPositions, rayVectors becomes gridPoints, matrixList becomes steeringVectors, activeIndex becomes spectrumLength, and frameRate becomes selectedMic. The main application's declarations, MainLoop, ControlTest, and this test all have to move together, because the tests read the fields directly and any stray old name would break the build. Other references, such as GUI wiring and the file loaders, probably still need a look so nothing keeps an old name.

The main risk in a rename like this is swapping two fields by mistake. In this test, that would mean mixing up gridPoints with micPositions in the distance calculation, or giving selectedMic the wrong value. So I keep the assigned values exactly as they were: spectrumLength stays 512, selectedMic stays 0, and the subtraction stays microphone minus grid point. Nothing about thresholds or assertions changes. That includes the check that 26 of 40 channels in range is enough and one more dead channel is not, and the check that the plain map comes back all zeros on failure.

No new tests are needed, because behaviour should be identical. The existing assertions are the guard. Dead channel 7 must be dropped on both the adaptive and plain paths. The peak must land at 21,7. Beamform must refuse when too many channels are out of range. If these still pass after the rename, and the control tests still see the replay end and the buttons in the expected states, the rename has kept the semantics.